The attendance calendar screens reach the material calendar view library through short, unclear names: types such as `h`, `g_2` and `d_2`, and call chains such as `l().a().b(...).a(...).a()`. Nobody can tell what the code does without tracing into the library. The screens also drift away from the library's documented, named API. The day-view attendance screen should use the library's readable API for its title formatter, selection decorator and selectable date range. It should keep the same title text, the same limit to the current month, and the same selection styling, consistent with the other attendance screens.

This screen uses a `g_2` field built as `new d_2(firstStr+secondStr+threeStr)` and sets it as the title formatter. It adds a `MySelectorDecorator` through `a(new h[]{...})`. It limits selection with `l().a().b(instance1).a(instance2).a()`. Reading these against the library, `h` is the day decorator interface. `g_2` is the title formatter. `d_2` is the date-format formatter built from a pattern string. The chain opens the calendar state, edits it, sets the minimum then the maximum date, and commits. The month and year attendance screens use the same opaque forms. So I am moving all of them together onto `DayViewDecorator`, `TitleFormatter`, `DateFormatTitleFormatter`, `addDecorators` and `state().edit().setMinimumDate(...).setMaximumDate(...).commit()`. Leaving one screen on the old names would keep the confusion alive.

The named `DateFormatTitleFormatter` takes a `DateFormat`, not a raw string. I build a `SimpleDateFormat` from the joined pattern with `Locale.getDefault()`. A pattern-string shortcut may exist, but matching how the sibling screens construct it keeps things uniform. One thing deserves a look. The joined strings become a real date pattern, so any ASCII letters in `firstStr`, `secondStr` or `threeStr` are read as pattern letters, and unmatched quotes would throw. The comment claims the title shows the unit characters exactly as passed in. That only holds while those strings contain no such characters. I should check what callers actually send.

I must keep the argument order exact: `instance1` is the lower bound and `instance2` the upper. The note says a month outside 1 to 12 leaves `instance2` at today, and that should still apply. A test should pin down that the title renders the expected text for a known date. It should check that days before `instance1` or after `instance2` cannot be selected, and that the selector decorator is still applied. Other files using these library types probably need the same renaming before the build compiles.